The gift test in the video page suite is flaky. After sending a video or a package as a gift, it only polls the server for ownership. The page's "sent" message can then arrive late and be mistaken for the next gift's dialog. Each gift should be confirmed by the page's own success message before the test moves on.

Right now, after pickAndSend, the test calls AppDriver.until with a check that server.owns(friend, ...) is true. The server can record the gift before the page has shown its gift_sent_successfully message. The test then goes on to the package gift while that message is still pending. When it shows up, the next step's dialog handling may pick it up instead of the real dialog, so the run fails at random. The cure is to wait on what the page shows, not on server state. I'll assert that message() equals film.getString(R.string.gift_sent_successfully), and only after that assert that the friend owns the item, with a plain assertTrue instead of polling.

I probably need to check that message() really waits for and consumes the shown message rather than reading whatever is current. Otherwise the ordering problem comes back. The assertFalse that msisdn does not own the video stays as it is. A short comment should explain why each gift waits for the message. The same kind of timing looseness shows up in VodPlayerTest's countdown checks, which now allow a second of drift.